The screen recording monitor stops when screenshot monitoring stops. All of the plugin's monitor loops share one on/off state, so a call to stopScreenshotMonitoring also ends a recording monitor the app started separately. After that, isScreenRecording quietly stays false. Each monitor should run until its own stop call, or until the plugin detaches from the engine. Recording detection should also reflect an actual screen recording, not just a granted microphone permission. The casting, system-property and debug-mode checks need coverage so their results on a normal device are pinned down.

Today the plugin's companion object holds a single `monitoring` AtomicBoolean, and its comment says plainly what that means. One flag gates all three monitor loops, any stop call ends every loop at its next tick, and any start call keeps alive the chains that are still pending. So startRecordingMonitoring followed by startScreenshotMonitoring and stopScreenshotMonitoring leaves the recording chain to find the flag false and quit. A recording that begins afterwards is never picked up. Nothing the caller did asked for that.

The cause is sharing one flag across loops that have independent lifecycles. I'm giving the screenshot loop and the recording loop each its own flag, `screenshotMonitoring` and `recordingMonitoring`. Each start and stop method touches only its own flag, and the matching loop checks only that one. I'm leaving `monitoring` in place for whatever else still reads it; I still need to check which loop that is. An alternative the code invites is to keep one flag and count active monitors. That is worse: a count can drift when start is called twice, and the code already allows repeated starts to post extra chains without removing earlier ones. Separate booleans keep the existing "start keeps pending chains alive" behaviour, just per loop.

In onDetachedFromEngine I clear all the flags, not just the old one. They are shared across plugin instances, so this still ends other instances' chains at their next run, as the comment there describes. The comment needs its plural updated. The companion getter used by the screenshot test changes, so that test has to read `getScreenshotMonitoring()` instead of `getMonitoring()`.

On recording detection, the existing test treated a RECORD_AUDIO grant as a recording and expected checkAndroidMediaProjection to be true. A microphone permission says nothing about the screen being captured. The plugin now pulls in WindowManager and Consumer, probably for the platform's screen-recording callback. In the test I wrap the real IWindowManager in a proxy that answers `registerScreenRecordingCallback` with true, which makes the first tick report a recording. Then I put the real service back and expect checkAndroidMediaProjection to return false, even with RECORD_AUDIO still granted. That pins down that the permission alone no longer counts. The order in the test matters: recording monitoring starts first, then screenshot monitoring starts and stops, and only then does the tick run. That way the test fails on the old shared-flag behaviour.

I'm also adding coverage for checks that had none. With the Google services package installed, checkCasting should report false before any display is added. For checkSystemProps, `ro.debuggable` at 0 and `ro.secure` at 1 should give false, and flipping `ro.debuggable` to 1 should give true. isDebugMode should return true once the `android.debug` property is set to "debug". I use ShadowSystemProperties overrides so the results don't depend on the emulated build's defaults.

The test should pin down three things. The recording monitor must still report a recording after the screenshot monitor is stopped. stopRecordingMonitoring must then clear it, so isScreenRecording returns false. The screenshot stop must leave its own flag false. The static window-manager field has to be restored inside the test so later tests see the real service.